UserEntryMapper no longer matches UserEntryEntity. The entity's fields have been renamed: the order/parent id is now entryId, there is a monthlySeller flag, and the grade is sellerGradeType. The follower-entry conversion should build the entity with those names again so the code compiles and stores the same data.

Right now UserEntryMapper.convert builds a UserEntryEntity with entryOrder set from the Long argument, a visited flag set to false, and sellerGrade copied from the response. The entity now takes entryId, monthlySeller and sellerGradeType instead. The other mappers that build this entity, BlockUserEntryMapper and UserEntryMapper2, are already moving to entryId, newMark, userType, monthlySeller and sellerGradeType. So this mapper needs the same renames. I'll pass first as entryId, set monthlySeller to false, and map second.sellerGrade into sellerGradeType. I could add a monthlySeller field to FollowerUserEntryResponse to fill it, but I won't: the response probably carries no such value, and false matches how the old code hardcoded visited.

userId, userTag, userName, live, newMark, userType and categoryName pass through as before. I still need to check that no other code reads entryOrder or visited. A test should convert a sample response with a known Long. It should assert that entryId equals that Long, sellerGradeType equals the response's sellerGrade, and monthlySeller is false.